The logger's color resources use opaque lettered names (logLevelColorA through logLevelColorG). The toolbar title color is one of them, logLevelColorA, so a reader cannot tell it from the log-level colors. Give these colors names that say what each is for, and update the code that uses them.

Right now both the logs activity and the log console activity set the toolbar title color from R.color.logLevelColorA. On newer platforms they resolve it against a theme built from loggerToolbarStyle, and otherwise they call the deprecated single-argument getColor. The R color class already documents that first constant as the toolbar title color. Its name, though, puts it in the same lettered family as B through G, which look like log-level colors. Nothing in the letters says which level each one is, so whoever touches this code has to guess.

I'm renaming by role and keeping the ids unchanged. The constant 2131034119 becomes toolbarTitleColor. The others become logLevelColorWtf, Error, Warn, Info, Verbose and Debug, in their existing order. In this activity and in the console activity, I update both getColor calls, the themed one and the deprecated one, so neither path still points at the old name. Any other references to the lettered names, and the color resource definitions themselves, still need a look so they are renamed too. A test should check that the toolbar title color is unchanged after the rename.